The code that opens the publish screen and sets activity results uses bare integers such as 5, 6, 2, 4 and 8. These values have to match what the receiving code expects, so their meaning is unclear and they can drift apart. Each one should be referred to by a meaningful shared name.

Right now MainActivity's click handler calls Utility.showPublishStatusActivity with 5 for the write helper button and 6 for the upload helper button. Nothing at the call site says which mode each number picks. The same pattern shows up elsewhere: AccountEditActivity returns result 2, PublishStatusActivity returns 4 in doSuccessFinish, and GiftsCategoriesActivity passes on 8. Whoever receives these results has to recognise the raw numbers, so any mismatch fails silently.

ZoneActivity is where the named codes live, so I am importing it and using ZoneActivity.SAY_SAY and ZoneActivity.UPLOAD_PHOTO. The other files switch to ACCOUNT_EDIT_FINISH, ACTIVITY_FINISH and GIFT_CATEGORIES_FINISH. A single shared holder seemed like the alternative, but I am keeping the codes in ZoneActivity to avoid a new class.

The risk is that a constant's value differs from the literal it replaces. I still need to check that SAY_SAY is 5 and UPLOAD_PHOTO is 6, and likewise for the result codes, so behaviour stays exactly the same. A test should confirm that each button still opens the same publish mode and that callers still see the same result codes.